The dice roller picks its special roll mode and comparison operator by bare integers: -1 for a plain roll, 0 to 5 for drop highest, drop lowest, best of two, worst of two, re-roll if and count matches, and 0 to 3 for equal, not equal, greater and less. These numbers appear in switch statements across the dice class and in the roller screen's dialog. The only key to what they mean is comments, which makes the code hard to read and easy to get wrong. I want every use to state its meaning by name, with no change to how rolls behave.

Right now `Dice` keeps two int fields, `functionType` and `operator`, both starting at -1. `doRoll` switches on `functionType`: -1 gives a plain `effectiveRoll`, 1 drops the lowest, 0 drops the highest, 2 and 3 roll twice and keep the better or worse, 4 calls `effectiveRollIf`, and 5 calls `effectiveRollWithCount`. The text for the roll switches on `operator` to choose "=", "≠", ">" or "<" when the mode is 4. Any other operator leaves the symbol empty. The count and re-roll helpers repeat the same four-way operator switch once for each die size, from d2 up to d100. That makes dozens of `case 0:` through `case 3:` labels whose meaning a reader can only get from a field comment near the top of the class.

The problem is only readability and fragility. No roll is wrong. But a `case 1` inside a function-type switch means drop lowest, while a `case 1` inside an operator switch means not equal. The activity code writes the same raw numbers through `setFunctionType` and `setOperator`. One slip, such as writing an operator value where a function code belongs, would compile cleanly and fail silently.

I'll introduce two small holders of named int constants, `DiceFunction` and `MathOperator`. I'll replace every literal with them, both in `Dice` and at the call sites in `DiceRollerActivity`. An enum would give more type safety, but it would change the signatures of the setters and getters. It would also change the type of whatever else reads or stores these fields. `Memory` holds the roller and may persist it, which I'd want to check before changing any type. Using `static final int` constants keeps the int fields and accessors exactly as they are. The constants also stay compile-time values, which the `case` labels require. Each constant must keep its old value: NONE is -1, DROP_HIGHEST 0, DROP_LOWEST 1, ADVANTAGE 2, DISADVANTAGE 3, REROLL_IF 4 and COUNT_DICE 5. For operators, NONE is -1, EQUAL_TO 0, NOT_EQUAL_TO 1, GREATER_THAN 2 and LESS_THAN 3. Then any stored or external values still mean the same thing.

There is one trap in the activity. It switches on `functionsSpinner.getSelectedItemPosition()`, and those spinner positions 0 to 3 happen to line up with the function codes. Those are list positions, not function codes, so I'll leave the spinner `case` labels as plain numbers. I'll only replace the values passed to the setters. The empty-symbol default for an unknown operator stays as it is, and so does the ordering of cases in `doRoll`. The inline comments that still spell out "-1 plain, 0 drop highest…" and "re-roll mode (4)" will be out of step with the named cases. They need a look, though their numbers remain correct.

Beyond `Dice` and the activity's discard and confirm handlers, I should search the project for other `setFunctionType`, `setOperator`, `getFunctionType` or `getOperator` calls that pass or compare literals. The restore switch the activity comments mention probably reads these values back, and it needs the same treatment.

A test should pin the numeric values of every constant to the old ints. It should check that a fresh `Dice` reports `DiceFunction.NONE` and `MathOperator.NONE`. With a seeded or fixed setup, it should check that each function type still reaches its helper. It should also check that the re-roll text shows the right symbol for each operator and an empty one for an out-of-range operator.